Several screens, including the file preview, ask the local record of device-saved files whether a file is available offline, but they still reach it through the old database helper, which is being replaced across the app. The preview screen should move to the replacement store so the old helper can go away without changing how offline previews behave.

In FilePreviewActivity, when the network is down and FilePreviewController has a current file, the code asks FilesDbHelper.getInstance().hasFile with AirtopSettings' host id and the file's name. If that returns true, it builds the local path from getExternalStorageDir and the file name. That is the only place this file touches the helper, apart from the import. The dashboard fragment, both list adapters and FileListModel's insert-or-replace logic are moving to the same replacement in step with this file. So I swap the import and this one call for the new store's getInstance().hasFile, keeping the same arguments and the same condition.

I leave the matching rule alone. The lookup is still by host id and bare name, not by path, even though that is loose. A test should pin down that, offline, a file recorded for the current host opens from local storage and one not recorded does not. It should also run with no network and no current file, to confirm that the null check still comes before the lookup.